The swipe-to-delete callback does not build against the androidx RecyclerView library. Its overrides have short, unclear names, D and u, and so do its calls to the parent class. None of these match the methods ItemTouchHelper.SimpleCallback actually declares. Because of this, the per-item swipe permission and the drawing of the delete background and icon never connect to the framework. The callback should once again decide which items can be swiped and draw behind the swiped row.

Today the class extends ItemTouchHelper.SimpleCallback but marks two methods, D and u, with @Override. Their super calls use the same names. The parameter lists clearly belong to the swipe-direction query and the child-draw hook: one takes a RecyclerView and a ViewHolder; the other takes a Canvas, dX, dY, actionState and isCurrentlyActive. The names, though, are not the library's getSwipeDirs and onChildDraw. So the annotations cannot be satisfied, and the super calls point at methods the parent does not have. The fix is to use the real names in both the declarations and the super calls. The bodies stay as they are. Swipe permission still comes from the section lookup and then the EmptyChecker check, with a non-EmptyChecker holder throwing IllegalArgumentException. Drawing still calls super first so the item moves by dX before the background and icon are painted behind it. I could keep the odd names and drop @Override, but then the framework would never call them, so renaming is the only real fix.

The same naming problem probably runs through the neighbouring RecyclerView code. This callback depends on SectionedAdapter.getSectionForViewHolder, which should take a RecyclerView.ViewHolder and resolve it through getAdapterPosition. That code and the other adapters and decorations need the same treatment, or this file still won't build. A test should check three things. A non-empty EmptyChecker holder gets 0 swipe directions. An empty one gets the parent's directions. A holder that is not an EmptyChecker throws.